When the B2B home tab screen sets up its tabs a second time, the tabs from the first setup stay and new ones are added next to them, so tabs repeat. Also, the first-run class tip overlay is never actually shown. Tabs should appear once each, and the first-run tip should be visible.

The tab setup gets the TabHost and calls addTab for each entry, starting with "main_tab_home", without clearing anything first. If this routine runs again, for example on a refresh, the existing tabs remain and the same specs are added again. I want to reset the host before adding: first setCurrentTab(0), then clearAllTabs(). The order matters, probably because clearing while a later tab is current can leave the TabHost holding a stale current index and failing on the next tab switch. I still need to check every path that calls this routine. A test should run the setup twice and confirm the tab count is the same both times and "main_tab_home" is selected.

In the first-run tip branch, the code calls setOverlayView with the inflated ui_b2b_home_class_tip layout, and then calls setOverlayView again with tipLayout. That second call only sets the view again and never shows it. I'll change the second call to showOverlay(tipLayout) and keep the FirstB2BClassTips preference write as it is, so the tip appears once and stays off after that. I also need to confirm that tipLayout is the view the overlay should display.